When a push offer is open and the user taps the download button, then rotates the device before the download finishes, things go wrong. The offer dialog comes back after the rotation. But the download that was already running finishes into the old, destroyed dialog, which has nothing left to update. The recreated dialog never hears about downloads. What we want is for the offer to stay open across the rotation and still work: the user can start the download again from the new dialog, and its button changes to "Close" when it completes.

The current test for this scenario only checks that the push offer fragment is still a FrameAdsDialog and still showing after controller.recreate(). It never starts a download. So it misses the real problem. FrameAdsDialog is registered as the ResourcesDownloader's finish listener only when newInstance creates it. After a rotation, the fragment manager rebuilds the dialog without going through newInstance. The singleton downloader keeps pointing at the old instance. When the download finishes, onDownloadingFinish runs on a detached fragment and touches views and child fragment managers that no longer matter. AppAdsDialog has the same callback and probably the same exposure.

My plan has two parts. First, FrameAdsDialog re-registers itself with ResourcesDownloader.getInstance() in onCreateView, so the newest dialog owns the callback. Second, both dialogs' onDownloadingFinish return early when !isAdded(), so a stale instance does nothing. I could instead save the download state across the rotation and hand the finish result to the new dialog. But the recreated dialog already shows the offer again, so simply ignoring the late callback is simpler. The downloader still needs a look, to confirm it tolerates a second download starting while the first may still be in flight.

The test should do the following:
- Click bannerBtn to start a download before recreate().
- Drain the main looper for a while with idleFor plus short sleeps, so the old download can end under the destroyed dialog without crashing.
- Look up "pushoffer" again and assert that it is a showing FrameAdsDialog.
- Click the new dialog's bannerBtn and wait until its text becomes "Close".

This pins down both the guard and the re-registration. It needs imports for Button and java.time.Duration, and the test name should say it now covers a download spanning the rotation.